The transactional DAO wrappers hand their real work to separate static helper classes, such as StaticAttributeOptionRefresher and AttributeOptionRefresher. They should run the interface's own default implementations of getOptionsForAttributes and refresh inside the existing transaction. Then the logic lives in one place, and the wrapper adds only the transaction and span handling.

Right now StaticAttributeOptionDaoImpl opens a transaction and calls StaticAttributeOptionRefresher.getOptionsForAttributes(this, attributeIds) and StaticAttributeOptionRefresher.refresh(this, options). It then marks the transaction successful and the span OK. This keeps the behaviour in a side class that takes the DAO as a parameter, which is duplicated indirection. The interface is the natural home for it, and AttributeOptionDaoImpl gets the same treatment. I'll call StaticAttributeOptionDao.super.getOptionsForAttributes and StaticAttributeOptionDao.super.refresh instead. A plain interface call would hit the overriding methods in this class and recurse, so the super form is the way to reach the defaults.

This probably relies on the interface declaring those defaults, and that needs a check. The transaction, the setTransactionSuccessful call, the span status and the finally block stay as they are. A test should show that refresh still commits everything or nothing when the inner work throws. It should also show that getOptionsForAttributes returns the same map and leaves the span OK.